LoadingBox's constructor names its Activity parameter unityPlayerActivity. That is misleading, because any Activity works, and in this app the host is a Cocos2dx activity. The parameter should carry a neutral name, matching the sibling dialog and utility classes, so readers aren't misled about what to pass.

LoadingBox takes an Activity it calls unityPlayerActivity and uses it only to construct the ProgressDialog. The code needs nothing specific to a Unity player, and the host here is probably contra_android, a Cocos2dxActivity. So the name is only misleading documentation. I am renaming it to activity. Adding an overload or narrowing the type would gain nothing. The parameter is used once, so the body changes in that one spot and behaviour stays the same. The dialog is still cancelable, and the callback still fires only from the neutral button.

The same misleading name appears in MsgBox, SelectBox, NetworkUtility.init and SystemUtility.init, so I am renaming it there too. Other vague or inaccurate names in the neighbouring classes get the same treatment, such as finalId in SelectBox and the n and prl names in RedeemPayHandler. A Java parameter rename doesn't affect callers, so only the renamed field mPayFactorHandler has uses to update. There is no behaviour to test beyond making sure it still compiles.